The app-open ad code and its test refer to ad types by unclear short names such as `s4.a_2`, with callbacks named `c`, `d` and `r`. This makes the ad-loading and ad-showing flow hard to read and hard to test. The code should use the ad SDK's readable public names throughout, with behaviour unchanged.

Right now `App.AppOpenAdManager` holds its ad as an `s4.a_2`. It builds an `e` request, loads through `a_2.b` with a callback whose `c`/`d` methods mean failure and success, and sets a `y` with an `r` method for dismissal. `AppOpenAdTest` seeds `app.appOpenAdManager.appOpenAd` with `new s4.a_2()`. I am moving the manager onto `AppOpenAd`, `AdRequest`, `AppOpenAd.load`, `AppOpenAdLoadCallback`, `LoadAdError.getMessage()` and `FullScreenContentCallback`. The test then has to follow, because the field's type changes.

In the test I only swap the fake ad to `new AppOpenAd()` and add the import. The scenario stays as it is: a fresh ad with `loadTime` set to now, and `REMOVE_ADS` turned on after start-up. The test should still show that an ad-free user is never shown the ad and that later starts are still recorded. I'll check that `AppOpenAd` can be built with no arguments in the test setup. I'll also check that other tests don't still refer to the old names.